On the home screen, the labels cached under "main" do not show up in the frame that records them. These are the coin count, the lives timer, and the chest, crown and offer texts. They should be drawn every frame, after the bars and before any popups, so popups still cover them and the counters stay current.

HomePanels relies on the inherited ActorGroup draw, which only draws its children. The CachedLabel instances for the coin count, lives timer and chest, crown and offer texts are recorded under the "main" key by the pages behind the bars and by the bars themselves. Nothing in this group flushes them. So the cached labels probably stay dirty and go undrawn in the frame that records them. I want to flush them at the point in the draw order that keeps popups on top.

My plan is to override draw in HomePanels. It first calls super.draw, so the bars are drawn and record their labels. Then it calls CachedLabel.drawCached(batch, parentAlpha, "main"). Flushing there, and not inside each page or bar, batches every recorded label once. It also puts them above the pages and bars but below the popups drawn later.

This needs imports for Batch and CachedLabel. A test should run the home screen for some frames. It should check that the MoneyItem amountLabel is registered in CachedLabel.labelsByKey under "main", and that no label there is still dirty.